The budget repository interface, ProfileRepository, names its methods after "profiles", and some names say the wrong thing. getProfileByIdAndName actually edits a budget's name on the server. findProfileByScore creates a budget from a name and a balance. getProfiles and getActiveProfiles return the local and the remote budget lists. Anyone reading OperationInteractor, CategoryInteractor or BudgetInteractor has to look up each call to learn what it does. The methods should be named for what they do with budgets, and no behaviour should change.

Today OperationInteractor calls budgetsRepository.getProfileById to read a budget back after saveOperation, after saveOperations and after saveOperationFromJson. It also uses it in its own getBudget, and updateBudget2 calls saveProfile. In BudgetRepository, getProfileById is a plain local DAO lookup and saveProfile updates the local row, so both really deal with budgets under profile names. The worst names are in the interface. findProfileByScore posts a new budget, and its "score" is the balance. getProfileByIdAndName sends a name edit.

I rename the interface methods to match what their implementations do and what the interactors already call them: getLocalBudgets, getBudget, editBudget, createBudget, saveBudget, deleteBudget and getRemoteBudgets. I rename the score parameter to balance, and BudgetInteractor.createBudget's misleading currency parameter as well. I keep the interface name ProfileRepository for now, since renaming the type would reach every injection site and is a separate step. I also don't add wrappers that keep the old names, because two names for one method would bring the confusion back.

Every implementer and caller has to move in the same change, or the build breaks. That means BudgetRepository, the three interactors, and the KDoc in OperationInteractor and on ProfileRepository that names getProfileById, saveProfile and deleteProfile. Any test fakes or mocks of ProfileRepository probably need the same renames. Existing tests should still pass without any change in behaviour. updateOperation should still read the budget only after the save completes, and skip the read if the save fails.